The generated binding classes for the gacha confirm screen and its sibling screens use a nonstandard name, markAllDirty, for their rebind-everything method, and they have no setVariable override. Callers and the data binding runtime expect the standard ViewDataBinding API, so these bindings should expose it.

Right now this binding's constructor calls markAllDirty. That method sets dirtyFlags to 0x2 under the lock, marks toolbarBinding by calling its markAllDirty, and then calls requestRebind. The standard ViewDataBinding contract names this entry point invalidateAll and also expects a setVariable override. Nothing here provides setVariable, and the nonstandard name means framework code and callers reaching for invalidateAll won't find it. I'll rename the method to invalidateAll and leave its body alone: the 0x2 whole-binding bit, the 0x1 bit the toolbar sets when it reports a change, and marking the child before requestRebind all stay as they are.

The nested toolbarBinding.markAllDirty call has to become invalidateAll too. That means every sibling binding gets the same rename in the same pass: the toolbar, core, activity, footer, row and favorite bindings. Otherwise the nested calls won't compile. This layout declares no variables, so setVariable simply returns false. A test should check that invalidateAll makes hasPendingBindings true for both this binding and its toolbar, and that setVariable returns false for any id.